In the recipe browser, a recipe card whose inputs fit on one page shows nothing under the input/output row. When a recipe is not paged, the card should show what kind of recipe it is. For line recipes it should show their details, so players can see how the recipe works.

The recipe card method draws the input slots, an arrow, and the output slot. When the recipe's inputs span several pages (`paged`), it writes an "Inputs n / m · scroll" hint at y + 112. In every other case that space stays empty. The `display` object already carries `kind()` and `details()`, but neither is used here, so single-page recipes lose useful context.

I'm extending the `paged` branch into a three-way chain. Paged recipes keep the scroll hint, since it matters most there. For a `line` recipe, I draw `display.details()` with the `wrapped` helper, capped at 2 lines and starting higher at y + 103 so the two lines fit above the page counter at y + 132. If details is an empty string, it falls back to `kind()`. Otherwise, `kind()` goes through `text` at y + 112, within r.width() - 16.

A quick visual check should cover three things: paged recipes still show only the hint, line recipes with long details wrap without overlapping the counter, and line recipes with empty details show the kind.